Several teleport features misbehave. Accepting a /tpahere request pulls the requester to the accepter, when the accepter should go to the requester. Accepted teleport requests also leave no /back point. Targets only get a chat line, not the clickable accept/deny menu. Homes, warps and spawns saved at a player's exact position land off-centre, sometimes in the next block. /rtp can drop players inside the top block or onto water, lava or leaves. Items can be taken out of the help menu. Teleports should go to the right place and menus should stay read-only.

Today tpaCommand and the /tpahere handler both store the requester in tpRequests keyed by the target and send the target a chat message. The requester's identity is stored, but not which command made the request. So tpAcceptCommand and the GREEN_WOOL branch of the request GUI both do the same thing: requester.teleport(player.getLocation()). For /tpa that is right. For /tpahere it is backwards, because the person who asked someone to come to them gets moved instead. Neither path writes to lastLocations, so /back does nothing after an accepted request.

I'll record the direction in a second map keyed like tpRequests, tpHereRequests. /tpa sets it to false and /tpahere to true. Each new request overwrites the flag for that target, so an old value never carries over to the next request. Both accept paths then call one helper, teleportOnAccept, which picks the mover and the destination from the flag. It stores the mover's current location in lastLocations and teleports them. When the accepter is the one who moved, it also tells the requester. Sharing one helper keeps the command and the wool click from drifting apart again. I could have stored a small request object in tpRequests instead, but that would touch every reader of that map, including deny. The side map is narrower. The move stays direct to the other player's current position, with no teleportPlayerSafe check, as before. getOrDefault with false makes a missing entry behave like a plain /tpa.

Since the GUI already handles accept and deny clicks, I'll open it for the target with openTeleportRequestGUI instead of the chat line. I pass true for /tpa and false for /tpahere. I still need to confirm that this argument only controls the wording shown, and that the menu really reads as "come to you" versus "go to them".

In teleportPlayerSafe the destination is targetLoc.clone().add(0.5, 0, 0.5). That only centres correctly when the stored coordinates are whole numbers. A home set from a player standing at x = 10.7 ends up at 11.2, which is inside the neighbouring block, and isSafeLocation may then reject it or judge the wrong block. I'll build a new Location from getBlockX() + 0.5 and getBlockZ() + 0.5, keeping getY, yaw and pitch. Because it is a new object, the stored location is still never changed.

The random teleport uses getHighestBlockYAt as the player's feet height, which is probably the top solid block itself, so the player is placed inside it. It also accepts any ground. I'll stand the candidate at y + 1 and require the block at y to be in rtpSolidBlocks and not in rtpUnsafeBlocks, on top of isSafeLocation. Those sets are already defined in this class, though I should check they cover water, lava and leaves the way the new comment says. Separately, the inventory click handler has no branch for the help menu, so its items can be taken out. I'll add a title check on the blue "Essentials999 Help" prefix that cancels the click.

Tests should check the following. Accepting a /tpahere request, both by /tpaccept and by the green wool, moves the accepter to the requester and messages both of them. A /tpa accept still moves the requester. After either accept, /back returns the mover to where they stood. A /tpa sent after an earlier /tpahere to the same target moves the requester. A home saved at fractional coordinates lands at the centre of its block with the same yaw and pitch. /rtp only lands one block above solid, allowed ground. Clicking in the help menu moves no items.